The barcode decryption continuation and the check-out rules get `listOf` and `throwIndexOverflow` from the project's own `util.ArrayUtilsKt` helper. They should use the standard Kotlin collections support instead, so that every caller relies on one well-known source for these basic helpers.

In `DecryptBarcodeContinuation`, the decrypt branch decodes the ticket's barcode and builds an Aztec bitmap. It pairs that bitmap with the Base64 form in a `Yb.p_2`, wraps the pair in a one-element list from `ArrayUtilsKt.listOf`, and hands the list to `Ac.i_2` as the flow. `MaxStopStayRule` and `MaxTravelTimeRule` use the same helper for their fixed minute lists. In their index loops they call `ArrayUtilsKt.throwIndexOverflow()`. The goal is for all of them to call `kotlin.collections.CollectionsKt` instead.

I only swap the import and the qualifier at each call site. Every call keeps its arguments. The `(Iterable)` cast before the flow constructor stays, and so does `throw null` after `throwIndexOverflow()`. I still need to check that `CollectionsKt.listOf` gives the same single-element and array behaviour as the util version, and whether other callers of `ArrayUtilsKt` remain. A test should confirm that decrypting a ticket still produces a flow with exactly one barcode pair, and that each rule builds its minute list in the same order.